The helper class behind the date and time fields on the appointment, treatment and payment screens is called `f_2`, and its methods have single-letter names such as `n`, `p`, `o`, `C` and `K`. Call sites like the appointment save read as noise. The class and its methods should have names that say what they do, with no change in behaviour.

When the appointment is saved, `AppointmentCallback` reads the event date with `f_2.n`, the start and end times with `f_2.p`, and the reminder moment with `f_2.o`. The class's own doc comments explain the first two. `n` returns the date shown in an `ImageLabelView`, or today when the field is empty or unreadable. `p` does the same for a time, falling back to now in whole minutes. `o` combines the two into a `LocalDateTime`. The letters hide all of that. I am renaming the class to `DateTimeFields` and the methods to `shownDate`, `shownTime` and `shownDateTime`. The setters become `showDate`, `showTime` and `showDateTime`, the tap wiring becomes `pickDateOnTap` and `pickTimeOnTap`, the range check becomes `isWithin`, and `m` becomes `readOrFallback`. The names follow the existing comments, so the "shown" wording reflects that these methods parse the bottom text rather than a stored value.

I am keeping the package as it is and only renaming, so that no behaviour moves. Every caller has to be updated at once or the build breaks: `AppointmentCallback` here, plus `TreatmentActivity`, `PayingActivity`, the Kotlin `ActionClickListener` (which uses fully qualified names) and `RecordMapper`. I still need to search for any remaining `f_2` references. A test should pin the fallbacks: an empty field yields today and the current minute, and `shownDateTime` equals `shownDate` at `shownTime`.